The app's analytics code uses single-letter class and method names (v, l, s, a) whose meaning is unclear, so nobody can tell what it does. Screen-view reporting should be written against the named Google Analytics API, and its tests should check the same behaviour.

Right now the application's getTracker lazily builds a tracker through l.a(this).a(R.xml.ga_tracker) and then calls l.a(this).a(false). CheckAppLockActivity reports its launch with tracker.a("启动程序") followed by tracker.a(new s().a()). None of this says what happens. I am switching to GoogleAnalytics.getInstance, newTracker, setDryRun(false), setScreenName and a HitBuilders.ScreenViewBuilder hit. The calling sequence stays the same: name the screen, then send one screen view. getTracker stays synchronized and lazy, so concurrent first calls still produce a single tracker.

In CheckAppLockActivityTest, the helpers read ShadowLog entries under v.TAG, so they have to read under Tracker.TAG instead. I still need to check that whatever Tracker the tests run against really exposes TAG and logs hits in the same format. The test should keep asserting three things: exactly one log entry after the first launch, the text "screen=启动程序 {type=screenview}", and that a second launch gets the same tracker instance.